The wallet overview page has drifted from the balance shown in the casino drawer and from the other cards. Its header, balances, refresh, deposit/withdraw buttons and history links should render through the shared wallet page content, with a signed-in state, while keeping the same navigation and refresh behaviour. The balance test should exercise this page rather than the drawer.

Today WalletOverviewScreen builds its own layout inside WalletPage("Wallet"). It uses Dialogs.balanceSummary with vm.refreshBalance(), a Deposit/Withdraw button row, and three private WalletLink rows for turnover, deposit history and withdrawal history. I mean to hand all of that to walletPageContent(vm, nav, sections, signedIn). Signed-in comes from the session token not being blank. The screen then only hosts the content in a scrolling, padded Column. That makes WalletLink and the clickable and icon imports dead, so they go. The rewards card moves the same way: RewardsContent becomes a ColumnScope extension that delegates to RewardsCardContent, which now builds its claim and retry actions as RewardsFetchTask with 2 and 3.

balanceShowsAndRefreshes in PaymentJobsTest still taps "CASINO" and "Refresh balance" and expects "৳1200.00". It needs to reach wallet-overview through a notification_route extra sent via onNewIntent. Then it should check "1 000 ৳", tap "Refresh" and see "1 200 ৳" after the settled deposit. Last, it should open "Deposit history" and find "200 ৳", which pins the new formatting and the history link.